The similar-pictures scan has three bugs. An undecodable photo does not get a fully uniform fingerprint. The old "image_grayArray_list" preferences are never actually cleared. Sorting photos by time can break when several share a timestamp. All three should behave correctly so scans give reliable results.

When the thumbnail decode returns null, ImageUtils tries to fill mGrayArray with 3s. It does this with a for-each loop, so it uses each element's value as an index. Zeros just rewrite slot 0 again and again, and any value past the end would throw. The fix is an ordinary index loop over mGrayArray.length. The migration reads oldSP.getAll() into grayCache, then calls edit().clear() but never commits. The old file therefore keeps its data. I add commit() rather than apply() so the clear happens synchronously before the worker thread starts.

The time comparator never returns 0 and gives -1 both ways for equal times. That breaks the Comparator contract, and the sort may throw on photos that share a timestamp. I use an explicit three-way ternary on getTime() instead of Long.compare, which probably avoids relying on a newer API level. Tests should check that a null bitmap yields an all-3 array, that old preferences are empty afterwards, and that sorting many equal-time photos returns 0 for ties without throwing.